Removing a parent from a baby's info screen, and adding a parent to a baby, send the class held in Global.ClassId. They do not send the baby's own class. When the baby is in another class, the server gets the wrong classId, so the request fails or hits the wrong class. Both actions should use the class the baby belongs to.

Right now BabyInfoPresenter.deleteFamilyNumber takes babyId, parentId and position, and puts Global.ClassId into the removeParent request. ParentAddPresenter.saveParentInfo does the same for addOneParent. ParentAddActivity already reads BABY_CLASS_ID from its intent, but it uses it only for the refresh event, so the class that is really known never reaches the server. I could set Global.ClassId before each call instead. That would leave hidden shared state and would change whatever else reads Global. Passing classId as an explicit parameter is clearer and matches what the callers already have. BabyInfoActivity has a classId field for this.

So deleteFamilyNumber gains a classId argument after babyId, and saveParentInfo gains one after badyId. BabyInfoActivity's delete dialog and ParentAddActivity's save then pass their classId. Other callers of these two methods probably exist and still need a look. If the extra is missing, classId is 0, and that 0 is now sent. A test should check that a baby in a class other than the current Global one gets its parent added and removed under its own classId.